On the new-item forms (task, feedback, contact sheet, request), holding the voice record button does nothing. Users can attach photos, videos and files, but cannot add a voice note, even though the form already counts, shows and uploads voice attachments. Pressing the button should ask for microphone access the first time. Once access is granted, recording should start, and each finished clip should join the pending voice attachments, at most five, with the counts updated. Those clips should then upload along with everything else when the form is sent.

Today MediaCreateBaseActivity handles the attachment side of every create form. Its photo/video button opens TakePhotoVideoActivity with the remaining image allowance, and the helper's image, audio and file upload results all feed onUploaded. There is already an audioResults list that showCounts and the upload sequence rely on. Nothing ever adds to it from the form, though, because the record button in the layout, a RecordAudioImage with id record_btn, has no callbacks attached. The audio pipeline exists downstream, but nothing feeds it.

I'll wire the button in the base class, next to the image button, so every form that extends it gets recording without repeating the code. The binding type is generic (BV), so I can't reach a typed field. Instead I'll look the view up lazily with findViewById on bindingView.root. It stays nullable, and layouts without a record_btn are simply skipped. The button takes three callbacks. recordConditionCallBack reports audioResults.size, so the widget can probably apply the five-clip cap itself. clickDownCallBack asks for PermissionUtil.MICROPHONE through the existing checkPermissions. finishCallBack is an UploadListener whose onFileSelected adds an Audio built from the file path and the reported code, then calls showCounts. onDismiss does nothing.

I won't start recording directly on press. The grant arrives asynchronously, so I'll give the request its own code in the companion, next to REQUEST_MEDIA, and override onPermissionResult. It calls super first, then starts recording into File(AgreementText.audioDir) only when the code matches and the grant is true. If access is denied, nothing records and no empty clip is added. If the reported Uri has no path, I store an empty string rather than crash. What the integer code means depends on the widget and still needs a look; I pass it through as reported.

A Robolectric test should open a create form such as JobCreateActivity with camera, microphone and storage permissions granted. It should hold the record view down and release it via dispatched touch events, then check that a voice clip is counted and that sending the form uploads it along with the captured video and album picture. The test helpers may need small fixes too, for example scrolling the RecyclerView before fetching a row holder. JobAskCreateBinding probably also needs to run its title bar's pending bindings so the form lays out correctly under test.